Several activities cast values to String even when those values already come back as String, for example community names read from the contact list. These redundant casts add noise and compiler/lint warnings. They should be dropped everywhere, with no change in behaviour.

In the house-area activity, both branches that collect checked communities build a map from each checked entry in contactlist. Each branch does `(String)contactlist.get(i).getCommunityName()`. Since getCommunityName() already returns String, the cast does nothing at runtime. It only adds a "redundant cast" warning and clutter. Removing it from both places leaves the map contents and the CommunityIDArray lookup unchanged.

The same cleanup goes through the other activities, where values read from PostDate and PostDateH are cast to String before they are concatenated into SQL, passed to Integer.valueOf, or put into villaPostDate. This is only valid if those maps are typed with String values. I should confirm that; if a map holds Object, the casts are needed. The goal is warning-free code with identical behaviour, so existing flows should produce the same maps and queries. A compile check is the main verification.